Tapping the toggle that switches the education statistics screen between its list and its chart crashes the app whenever the pie chart has not been set up. The toggle should still switch the list and update its label even when there is no chart.

CountEduToggleListener.onClick reads the text of changeView. If it reads "列表", the listener shows listLayout, hides activity.pieChart and sets the label to "统计图". If it reads "统计图", it does the reverse. Both branches call setVisibility on pieChart directly. So when the activity's pieChart field is null, which probably happens when it has not been created yet, for example before data has loaded, the click throws a NullPointerException.

I'll wrap each pieChart.setVisibility call in its own null check. I'm keeping the listLayout visibility change and the label update outside those checks, so the toggle keeps working and its state stays consistent when the chart appears later. I could return early on a null chart, but then the list would never hide or show and the label would stop matching. A test should click in both states with pieChart null and confirm that there is no crash and that listLayout and the label still change. It should also confirm that the chart's visibility is set when pieChart is present.